The binding classes for the reading and e-book screens, such as the one for activity_intread_strategy, depend on an in-project interface and lookup helper with unclear names (k2.a_2, k2.b_2). They also reference view ids through R.ViewIds instead of the standard R.id. Anyone reading or maintaining these classes cannot tell what those pieces are. The classes also do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding interface and child-lookup utility, and reference ids through R.id. Their binding behaviour must stay exactly as it is.

Today ActivityIntreadStrategyBinding implements a_2 and finds each required child by calling b_2.a(rootView, id). The ids come from R.ViewIds. The bind logic is a labeled block, missingId. Before each lookup it sets id, casts the result to the expected type and breaks on null, so after a break id names the first missing view. The class holds eight required views: icBack, icDolphin, icTitle, ivBg, ivNext, ivPre, layoutContainer and viewpager.

The problem is legibility and conformity, not behaviour. a_2 and b_2 have names that say nothing, and R.ViewIds is not where Android resources normally live. The shape of these classes matches the AndroidX ViewBinding contract exactly: a root, a getRoot and a find-child-or-null lookup. So the natural fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id. I could instead rename a_2 and b_2 to something descriptive and keep them in-project. But that keeps a private copy of a library contract for no gain, and the other binding classes are moving to the same AndroidX types. This one should match them.

The edge cases to keep intact are these. First, the lookup order, because it decides which id is reported when several are missing. Second, the assign-id-before-lookup pattern. Third, the casts, which still throw ClassCastException for a wrong view type. The layout_container comment matters here. In this layout that id must be a LinearLayout, while the main layout's view with the same id name is a RelativeLayout. The cast has to stay LinearLayout, and the shared id name must not lead me to unify the two. I also need to confirm that findChildViewById returns null for a missing child, as b_2.a did, so the break logic still works. Probably the code after the block turns id into a message through the resources. That code still needs a look in case it touches R.ViewIds or k2 too.

Beyond this file, every binding class that imports k2.a_2 or k2.b_2 needs the same treatment. That includes ActivityIntreadMainBinding, ActivityEbookWordsBinding and FragmentIntreadWriterPracticeBinding. Their javadoc mentions of b_2.a should be reworded. The build must depend on the androidx viewbinding artifact, and R.id must provide every id used. Whether k2 and R.ViewIds can then be deleted depends on other callers, which I still need to check.

A test should inflate the layout and check that bind fills all eight fields and that getRoot returns the root RelativeLayout. It should then remove each required child in turn and check that the exception names that child's id. It should also check that a layout_container that is not a LinearLayout fails at the cast.